The exit-listener binder interface uses bare numbers for its transaction codes in both the receiving and the sending side. A reader has to trust a comment to know what each number means, and the two sides can drift apart. I want named codes there, with the same numeric values so behaviour stays exactly the same.

Today `onTransact` in the stub checks `code != 1` for the exit call. It then checks `code != 1598968902`, and only a comment says this is the interface descriptor query. The proxy's `onExit` separately hard-codes `1` in `mRemote.transact`. Nothing ties the proxy's `1` to the stub's `1`, so a later edit could change one side and not the other. For the descriptor query I will use `INTERFACE_TRANSACTION`, the standard binder constant with that value, which Stub probably inherits through Binder. That makes the comment unnecessary. For the exit call I will use `Stub.TRANSACTION_onExit` in both places. I still need to check that it is declared in Stub with the value 1, as `FIRST_CALL_TRANSACTION + 0`, and add it if not.

The values must not change, because remote peers built against this interface expect code 1 on the wire. The proxy's comment still says "code 1", which stays correct. A test should pin down three things. A parcel with the descriptor query code gets the descriptor written back. The exit code reaches `onExit`. Any other code falls through to `super.onTransact`. It should also check that the proxy sends the same code the stub handles.